The generated presenter binder for the achievements list fragment, and the matching binders for other screens and dialogs, are written against unclear single-letter types and methods (`i`, `a_2`, `b_2`, `f_2`, `a()`, `b()`) from `com.b.a.a` and `com.telbelix.binding`. Nobody can tell what these do, and they do not line up with the MVP library's public presenter-binding API. The binders should use that library's own base classes, presenter type and method names. The screens should still get exactly the same local presenters, so the code reads clearly and builds against the real library.

Today `BaseAchievementsListFragment$$PresentersBinder` extends `i<BaseAchievementsListFragment>`. Its `a()` returns a list of `a_2` holding one inner `PresenterBinding`. That binding passes `(null, b_2.LOCAL, null, AchievementsListPresenter::class.java)` to its superclass. Its `b(fragment)` returns a new `AchievementsListPresenter`, typed as `f_2<*>`, and its `a(fragment, presenter)` casts that presenter into `fragment.achievementsListPresenter`. The logic is fine. The problem is the vocabulary. The MVP library probably looks up presenter fields and calls its provide and bind hooks by their real names, and opaque overrides named `a` and `b` can't be checked against that contract.

I'll keep every class's structure and behaviour and change only what it refers to. The base becomes the library's `PresenterBinder`, entries become `PresenterField`, the strategy becomes `PresenterType.LOCAL`, and the presenter type becomes `MvpPresenter`. The methods become `getPresenterFields`, `providePresenter` and `bind`. The constructor arguments stay as they are, with null tag, null presenter id, LOCAL type and the presenter class, and so does the one-binding list. Rewriting these binders in some new form would be a bigger change for no gain. In this Kotlin file the overrides keep the fragment-typed parameter and the `in` variance on the list element. The Java binders keep raw `Object` targets and raw types, as they have now.

Two things must hold afterwards. The cast in `bind` still fails for any other presenter type. Binding must also still happen before `onCreateView` reads the lateinit field, which depends on when the library calls `bind`, so that is worth a look. The same rename applies to the quiz, set-email, tournaments-orders, completed-challenge and buy-fast-track binders, and probably to every other `$$PresentersBinder`. Each file has to be checked so none still imports the old packages. A test should pin down that `getPresenterFields()` returns exactly one field of type LOCAL, that `providePresenter` returns a fresh `AchievementsListPresenter` on each call, and that `bind` sets the fragment's field.